On the edit screen, the button that hides and shows sticker controls only works on the most recently added sticker. When the canvas holds two or more stickers, the earlier ones keep their border and their scale, delete and flip icons visible after the toggle. The saved or shared image then shows leftover handles, and the toggle looks broken. Pressing the toggle should hide the border and all three icons on every sticker on the canvas, and pressing it again should bring them all back, however many stickers were added.

Right now the border view and the delete, scale and flip icons are static fields of StickerView. Each constructor call creates new ImageViews and overwrites those fields. setControlItemsHidden and restoreControlItems are static too, and they change visibility on whatever the fields point to. So they only reach the last sticker built, and every earlier sticker keeps its controls. Note that setControlItemsHidden ignores its hide argument and always sets INVISIBLE. I'm leaving that as it is, because callers depend on that behaviour.

The fix starts by making those four views instance fields, so each sticker owns its controls. The static methods still need some way to find every sticker. One option is to turn them into instance methods and have the edit screen walk the canvas children. That means changing every caller, probably in the activity, and they'd need to know the canvas layout. Instead I'll keep the static signatures and add a static registry of live stickers, filled in from the constructor. The two methods then loop over it and set visibility on each sticker's border, scale, delete and flip views.

The registry shouldn't keep stickers alive after they're deleted, or after the activity is gone. A plain static list would leak views, and through them the Context. So I'll build it with Collections.newSetFromMap over a WeakHashMap, which gives a set whose entries disappear once nothing else refers to them. One consequence is that a deleted sticker may stay in the set until garbage collection. Setting visibility on a detached view is harmless, so that's fine. The add goes right after the icon views are created, so any sticker in the set has non-null fields. Everything here runs on the UI thread, so the set needs no synchronization.

The edit screen test should pin down the multi-sticker case. It adds a second sticker through the popup and its dismiss button, then gets the second sticker's delete icon by its "iv_delete" tag. Then it checks that one click on removeCanvas makes both the first and second delete icons INVISIBLE, and a second click makes both VISIBLE again. The existing single-sticker assertions before it should still pass unchanged.